The connected-station module factory still reaches the station by way of the connection manager and then checks it for null a second time. Other code now asks the shared program state for the station directly. Its module list should do the same, so that every part of the program sees the same station and it is empty offline.

Right now getModules asks AppFlags for the ConnectionManager, checks that it and its getStation() are non-null, and then lists "snapshot.module" from that station. Other code already goes straight to AppFlags.getInstance().getStation(). That includes SiteModel.station() and the stationFlag helper, which treats a null station as offline. Reaching through the connection here is one more route to the station. It also keeps this factory tied to ConnectionManager for no reason.

I'll switch to getStation() and keep a single null check. The ConnectionManager import then gives way to BaseStation. Offline behaviour should stay the same, with an empty LinkedHashMap, as long as getStation() returns null whenever there is no connection. I still need to confirm that in AppFlags. The keys stay numbered from 1, in list order. A test should load the stub station and check that the keys are "snapshot.module.1" onwards, mapped to the listed names in order. It should also check that the map is empty with no station.